The click handler in the feed screen builds its shared-element transition pairs under misleading names: the variable called `card` holds the image, and the one called `price` holds the card. The redundant `(View)` casts add noise too. The handler should read clearly and match the other activities, with no change to the transition the user sees.

When a feed item is tapped, the handler looks up the `FeedViewHodler` and creates three `Pair<View, String>` objects with the transition names "image", "title" and "card". It passes them to `makeSceneTransitionAnimation`. The names "image", "title" and "card" are what link each view to its shared element in DetailActivity. The Java variable names play no part in that. Today, though, the image pair is stored in `card` and the card pair in `price`, which is confusing to read. There is no price view involved at all. Each pair also casts its view to `View` by hand. That cast is probably redundant, because `Pair.create` should infer the type when the result is assigned to `Pair<View, String>`.

I rename the variables to `image`, `title` and `card` and drop the casts. I keep the argument order as image, title, card, which matches the order before. The behaviour should stay the same. What to check is that tapping an item still animates all three elements into DetailActivity on API 21 and above. Older devices should still open it without the transition. MyadsActivity gets the same cast cleanup so the two handlers stay consistent.